The test classes that drive PictureSelector's gallery each carry their own copy of the steps that fake a user's pick: writing a file onto the phone, checking that the gallery opened, building the picked media and closing the gallery with it. The copies have drifted apart. Files land in different directories, only some copies set an image's size or a sound's length, and "the gallery opened" only means that some other screen came up. Tests should share one faithful way to put a file on the phone and pick it, so that a pick behaves the same in every test.

Today the wallet test's voice-sample step writes the MP3 stub into `getCacheDir()`, taps `tv_speech`, and takes any new top activity as proof that the gallery opened. It then builds a `LocalMedia` by hand with a 5000 ms duration, sets it as the result and finishes that activity. The setting test has private helpers that write into the external cache dir, draw a blue 8x8 picture and set no size. The discover test draws a red picture and sets a width and height of 8. So each test fakes a different kind of pick, and a check like `host.top() != screen` would also pass if the app opened the wrong screen.

I'm moving the file-on-phone helper, the 8x8 picture helper and the gallery pick into `AppTest`. The pick decides from the mime type what to fill in: an 8x8 size for `image/` and a 5-second duration for `audio/`. That keeps the wallet test's 5-second sound and the discover test's sizes in one place. Instead of comparing the top activity with the caller's screen, the helper checks that the top activity's class name starts with `com.luck.picture`. That is stricter, and it means the helper no longer needs the screen. Each caller but the setting test still asserts afterwards that it is back on its own screen. Here that means keeping `screen`, and then asserting `host.top() == screen` after the pick.

One edge case: the voice file now lives in the external cache dir rather than the internal one. The upload probably reads `realPath`, so this should not matter, but I'll confirm it. The now-unused imports (`ArrayList`, `Collections`, `PictureSelector`, `LocalMedia`) go away. The existing wait for `tv_voiceSeconds` to read "5`" with a single window open already pins down that the duration reaches the app and that the loading dialog closes.